The write-review screen's view model no longer builds against the rest of the app. The shared helpers it relied on for seeding LiveData, clearing event LiveData, tracking interactors, reading a picked image into a file and reaching the composite disposable have moved or changed. The reviews repository, the send-review request and the review model have also changed shape. The screen should build and behave as before: settings load, photos compress and upload, the review sends, and the list of filled fields is still reported after a send. Until then the review screen cannot ship.

Today the view model seeds `address` through `withValue`. It clears the event LiveData through `clearValue` and registers interactors with `.track()`. It adds the image disposable via `compositeDisposable()` and reads picked images with `getFileFromUri(context, uri)`. It builds a `SendReviewRequest(productId, review = NewReview(..., mark = ...), images)`, reads settings through `repository.getReviewsSettings(id)`, and checks the default experience via `reviewsSettings.value?.data`. `filledFieldNames` pulls the review back out of `pendingRequest.review`. The surrounding code has moved on. `BaseViewModel` now exposes `disposables`, interactors are run with `execute()`, and extensions offers `setAndReturn` and `Context.createTempFileFromUri`. Sibling view models are being moved onto the same calls, so I follow that pattern rather than adding local shims.

The main change is the request. `SendReviewRequest` now takes flat fields: `productId`, `username`, `email`, `rating`, `experience`, `comment`, `advantages`, `disadvantages`, `criteria`, `images` and `mediaIds`. It no longer nests a review, and `NewReview` calls the mark `rating`. I could read `filledFieldNames` off the flat request, but the request probably lacks some of what that check looks at, such as what the product was bought for. So I still build the `NewReview` exactly as before, keep it in a private `pendingReview`, and map it onto the flat request, passing `mediaIds = null`. `filledFieldNames` still gates on `pendingRequest`, reads the kept review, and returns null if there is none.

The mapping needs care at the edges. The review's email is null when the form's email is empty, and experience is null when none is chosen. The request appears to want non-null strings there, so both go through `orEmpty()`. Advantages and disadvantages stay nullable, and criteria keep having their name and product rating nulled before sending. Settings now load through `getReviewsSettingsByProduct(id, GetReviewsSettingsRequest())`, and the experience check reads `valueOrNull`. `to(...)` wants a `MutableLiveData<Resource<Any>>`, so `reviewsSettings`, `sendReviewResult` and `uploadResult` are cast at the call, as the other view models now do. Each `execute()` result is added to `disposables`, which keeps them cleared with the view model.

For images, the compressor is `id.zelory.compressor.Compressor`. Deleting the uncompressed temp file moves to `doFinally`; the old `.e { }` call is unclear. With `doFinally` the file is removed whether compression succeeds or fails. `processImage` switches to `context.createTempFileFromUri(uri)` and still only prints errors, so a failed read never starts an upload.

`transformToAddress` on the stored region probably no longer resolves from where it used to come from. Both the initial `address` and `isAddressChanged` depend on it, so I add a private file-level `Region.transformToAddress()` that builds `Address(id, fullAddress = name, geo)`. That keeps `isAddressChanged` false until the user picks another address. The trigger functions set their event LiveData to null directly, which is what `clearValue` was used for. The `ReviewForm` this builds from now lives in its own file with the fields the view model reads.

A test should check that a valid submit produces a request whose rating, username, comment and criteria match the form. A blank email should come through as an empty string and a missing experience as an empty experience. After a send, `filledFieldNames` should list exactly the filled fields, and before any send it should return null. The initial address should equal the stored region's transform, and the source image should be deleted once compression finishes, whether it succeeds or fails.